The experimental block atlas option should act as one switch for every block atlas paging mixin, including the Embeddium-specific ones such as the shader page mixin. Right now nothing confirms this: if an Embeddium paging mixin were still applied with the option off, atlas paging would be half-enabled. I want a test that proves the option turns the whole group off and on together.

The mod reads a TOML file, named by MysticMixinConfig.FILE_NAME, from the game's config directory. It has a [mixin.experimental] table with an enabled flag and a blockatlas flag. StartSupport.start boots a game directory against the stubs jar and returns log output that reports each mixin as "applied" or "skipped". The existing BlockAtlasPagesTest cases cover paging behaviour. None of them starts the game with the option toggled, so nothing checks that the Embeddium mixins in the experimental.blockatlas package follow the same switch as BlockAtlasStitchMixin. The production code probably already handles this. What is missing is a test that holds it in place.

I will write a test that makes its own game directory with @TempDir, which needs the TempDir import. It runs start twice. With blockatlas = false, BlockAtlasStitchMixin must be reported skipped, nothing in the package may be reported applied, and no Embeddium mixin name from the package may appear at all. I expect those mixins to be dropped before they are even considered, but I still need to confirm that with the Embeddium stubs on the path. With blockatlas = true, BlockAtlasStitchMixin and EmbeddiumShaderPageMixin must both be applied. In both runs experimental stays enabled, so only the blockatlas flag changes between them. Path and Files are probably already imported in this test class, but I should check.